Registration currently accepts the form even when the password and its confirmation differ, so users can register with a password they did not intend. The form should reject mismatched passwords with a clear message. Also, leaving the register or quick-login screen should stop its running verification-code countdown.

validateInput in RegisterActivity checks the phone, then that the code is not blank, then the agreement checkbox. It toasts only the first failure through CommonUtils.showToastThrottled and returns false. Nothing compares passwordInput with confirmPasswordInput, so a typo in one field goes straight through to registration. I'll add a comparison of the two strings after the code check and before the agreement check, with the toast "两次输入的密码不一致". That keeps the one-failure-at-a-time pattern, and I'll update the Javadoc order to match. If both fields are empty they count as matching here, so blank-password handling probably belongs elsewhere. That still needs a look.

Separately, onDestroy only calls super, so a running countdownTimer keeps ticking after the activity is gone. It probably touches dead views and holds the activity in memory. I'll cancel it with a null guard, because the timer may never have started. SpeedinessLoginActivity needs the same fix. Tests should pin down that mismatched passwords block the form with that toast and that destroying the activity mid-countdown stops the timer.